In the SMS channel save handler, the choice of which secret field to encrypt is made a second time with its own nested ternary over the provider checks. This repeats the branching that the URL validation just did for cloud platform and WeiGouTong. If the two sets of checks ever drift apart, the secret could be encrypted for the wrong field or not at all. I want each provider's secret field chosen in the same place as its URL validation, with the same behaviour as today: encryption still happens only after the URL check passes.

Today the save path first works out `smsProvider`, then branches on `SMSProvider.isCloudPlat` and `SMSProvider.isWeiGouTong` to read the right API URL and run `isValidHttpOrHttpsUrl`. If that fails it reports the error and returns. After that it calls `encryptedField` with a nested ternary that asks the same two provider questions again. The result is `PROP_CLIENTSECRET`, `PROP_WEI_GOU_TONG_CLIENT_SECRET`, or null. The two decisions are independent copies of one rule, so adding a provider or changing one branch can leave them out of step.

I'll declare a local `secretField` as null before the branches. Each branch sets it next to its URL check, and `encryptedField` then gets that variable. I could pull the mapping into a helper method. But the branches already exist and each one already knows its provider, so a local variable is the smallest change and keeps the provider logic in one place. The order stays the same: the invalid-URL early return still comes before encryption, so nothing is encrypted on a rejected save.

For any other provider, or an empty one, neither branch runs. `secretField` stays null and `isValid` stays true, so `encryptedField(null)` is called exactly as before. I should confirm that `encryptedField` handles null gracefully. Tests should check three things. Saving with the cloud platform encrypts only the client secret. Saving with WeiGouTong encrypts only its own secret. An invalid URL returns before any encryption.